The navigation drawer on the Quran sura details screen behaves badly. After tapping a real item, such as Settings, Share, Rate us or About, the drawer stays open, so coming back to the screen shows a leftover open menu. Only items that match nothing close it. Worse, the store links (Rate us, More apps and the update check) crash the app on devices where no app can open a market link. Every drawer item should close the drawer, and the store links should fail gracefully rather than crash. Other drawer screens in the app need the same treatment.

Right now `onNavigationItemSelected` in `QuranBySuraDetailsActivity` is one long if/else-if chain in which nearly every branch starts its intent and returns `true` on the spot. The call to `closeDrawer(GravityCompat.START)` lives only in the final `else`, so the drawer closes only for an id the chain does not recognise. `nav_exit` is an odd case. It calls `finish()` without returning, drops to the trailing `return true`, and never touches the drawer either. So in practice the drawer closes for no real item. That is backwards: when the user returns from Settings, About or the share chooser, the menu is still covering the screen.

The store entries have a separate problem. Rate us, More apps, and the "not up to date" path of `nav_check_service_server` all build an `ACTION_VIEW` intent with a `market://` URI and pass it straight to `startActivity`. On a device with no store app that can handle that scheme, this probably throws `ActivityNotFoundException` and takes the app down. Share and Contact us go through `Intent.createChooser`, so they are not the concern here. The YouTube entry uses an https link, and I am leaving it on plain `startActivity` for now.

For the drawer, the simplest fix is to drop every early `return true` and the `else` branch, and then close the drawer once after the chain, just before the single `return true`. I could add a `closeDrawer` call inside each branch, but that repeats the same two lines a dozen times, and the next item someone adds would miss it. Closing the drawer in one place after dispatch keeps every current and future item consistent. The return value stays `true` for everything, which matches what the method already reports.

For the store links, I want one shared helper, `StoreLink.open(context, intent)`, in the utils package. It takes the prepared intent and deals with the case where nothing can resolve it, instead of letting the exception escape. What it does as a fallback is decided in the helper itself and not in each activity, so every caller acts the same way. Each activity keeps building its own URI, because the publisher search strings differ between screens and I am not touching them here. The same pattern appears in `RemoveAdsActivity`, `QuranBySuraBookmarkedActivity`, `QuranBySuraActivity` and `NiyotNameBookmarkedActivity`. Each one gets the same two edits: close the drawer unconditionally after the switch or if-chain, and send market intents through the helper. Comments that claim only unmatched items close the drawer become wrong, so I will reword or delete them.

A few edge cases need checking. With `nav_exit`, the drawer now closes on an activity that is already finishing. That costs nothing and cannot fail, since the view still exists at that point. `nav_remove_ads` and `nav_check_service_server` each have a toast-only path, and these now close the drawer as well, which I think is right. An id the chain does not match behaves as before: the drawer closes and the method returns `true`.

Tests should check that after each menu id is selected the drawer is no longer open and the method returns `true`. That includes exit and the toast-only paths. For the store entries, a test on an environment with no market handler should confirm that Rate us, More apps and the update branch do not throw. Where a handler exists, the intent should still reach it with the same `market://` URI as today.